When the trip fare break-up request fails, or its result can't be parsed or applied, the error is only logged. The listener never hears about it, so any caller waiting on it hangs with no callback. Callers should be told of failures so they can react.

Right now the subscriber in the fare break-up request has two failure paths. One is onErrorRes for network or server errors. The other is the catch in onSuccess, which covers parsing with RetrofitUtils.convertJsonToPOJO, the repository update and the listener call. Both paths only call Log.e. The listener gets a success callback and nothing else, so a UI waiting on it can spin forever. The fix is to call listener.failed with the throwable in both places and keep the logging. I'm assuming the listener type has a failed method taking a Throwable, and that still needs a check.

One edge case: the catch also wraps the listener's own success callback. If that callback throws, the listener then also gets failed. That is a bit odd, but it matches the comment's intent, and I'll update the comment to say so. A test should check that failed is called once on a network error and once on a parse failure, and that it is not called on a clean success.